The layer method that takes the horizontal camera position is named as though it set a scale. Callers pass the view's X coordinate, but the name and its parameter suggest otherwise, which confuses anyone reading the parallax scrolling code. Rename it so it says what it takes.

Layer.setScale(int scale2) multiplies the layer's own fixed-point scale (16 fraction bits) by its argument, shifts right by 16 and stores the result in scaledStep. applyScroll later passes scaledStep to scrollTo as the horizontal position. In MapRenderer both frontLayer and backLayer receive viewX here. So the argument is a camera X position, and "scale" is already the name of the field it is multiplied by. The current name makes it look as if the call changes the layer's scale. I rename the method to setCameraX and its parameter to cameraX. I update the example in the comment and the applyScroll comment that mentions the old name.

The arithmetic stays exactly as it is, so behaviour does not change. The two call sites in MapRenderer need updating, and I still need to search the project for any other setScale callers. interpolate also takes a parameter named scale2 that receives viewY. I leave that for now. A test can pin scale 0x20000 with cameraX 100 producing scaledStep 200.